The signup mutations pull their shared NGPSignupFlowState fragment from several differently named selection objects and accessors. They should all use one consistently named shared selections object, so the flow-state shape is defined in one place and these selection files resolve and compile uniformly.

In SignupGuestAccountSelections, the NGPSignupFlowState fragment currently gets its selections from SignupFlowStateFragmentSelections.selections(). Sibling mutation selection files reach the same fragment in other ways: a selections property, a root property, a SignupFlowStateFields object, and an unclearly named skipLines.set(). Because of this, there is probably no single reference point for the flow-state fragment, and some of these references may not resolve. I am standardising every caller on SignupFlowStateSelections.selections(). Using a function call keeps the form this file already has, and it avoids pointing some callers at a property and others at a function.

In this file the change is only the import and the one call site. The possibleTypes, the typeCondition and the account field stay the same. Other files that reference the flow-state fragment need the same update. Some of them also need their type imports and argument references adjusted, so I still need to check each one. A test should confirm that each mutation's compiled NGPSignupFlowState fragment contains the shared selection list.